The room list model names its fields `type` and `status`. For room entries these actually hold the area id that is read first from the packet (with -1 marking a group header row) and the index of the room's map, where 100 means random. These names mislead anyone reading the room list screen, the packet handler or the room-selection action, and they invite wrong comparisons. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now `PlayerInfo.type` holds the byte read first for each room entry. In the room list screen, a value of -1 marks a header row. Header rows never get the yellow selection highlight, and keyboard navigation steps over them. Otherwise the value is the number shown after the seat word when a room has no name. The packet handler also builds the room's "P<id>-<slot>" label from it, and `RoomSelectAction` sends it with the slot via `sendOptionText`. `status` holds an index into `BattleMap.stageNames`, with 100 meaning a random map. Neither name says any of this, so I'm renaming them to `areaId` and `mapIndex`.

A plain rename is the whole fix. Every read and write of these fields has to move together. That means the declarations in `PlayerInfo`, the room parsing and the other list parsing in `PacketHandler`, the header check and fallback label in `RoomListScreen`'s draw code, the two header skips in up/down navigation, and `sendOptionText` in `RoomSelectAction`. I still need to search the project for any other users of `PlayerInfo.type` or `.status` before I finish. The second parsing path in `PacketHandler` also stores its first byte in this field. I'm not certain it is an area there too, so that's worth a look, but I'll keep the same field for it. I'm not touching the odd navigation quirk where only one header is skipped, so two headers in a row could still be selected. This is a naming change only.

There is no logic change to test beyond compiling. A quick check should confirm a few things. Header rows are still skipped and stay unhighlighted. Room labels still show the area id and map name, including "Ngẫu nhiên" for index 100. Choosing a room still sends the same area id and slot.